The chat message list in the one-to-one chat screen has no way to drop a single message and redraw. When a message goes away, a timestamp it showed should move to the next message instead of vanishing. The list also has no place to keep which outgoing message the peer has read. Tapping a call record in the list should start a new call of the same kind, voice or video.

MessageAdapter extends TAdapter<IMMessage> and already works out timestamps with markTimeStamps. Chat-room messages and one message type get no timestamp. Nothing removes a single item, though. Dropping an element from getItems() and calling notifyDataSetChanged would leave timestamp marks pointing at a message that is gone. So I am adding deleteItem(message, isRelocateTime). It finds the message by uuid rather than by reference, because the caller may hold a different IMMessage instance for the same message. It skips items whose uuid is null, and it does nothing for a null argument or when nothing matches. When the caller asks for relocation, timestamps are recomputed from the start with markTimeStamps(getItems(), true, true). That full recompute is simpler and less error-prone than patching only the neighbour. A test should check three things: deleting a timestamped message moves the time to the next message, deleting a missing uuid changes nothing, and deleting with relocation off leaves the other marks alone.

I am also adding a lastReadMsgUuid field with a setter, which is null when nothing is known, so the view holders can show read state. The SessionHolder interface gets onAudioVideoClick(AVChatType), so a call-record row can ask for a call of the same type. That needs the AVChatType import. Every SessionHolder implementation, probably the chat presenter, will need the new method. It should probably go through the same call path that AVChatAction uses via startAudioVideoCall. I still need to check where the call-record holder calls it.